The help screen's landscape two-pane layout has no coverage for rotation. If the phone is turned to portrait and back to landscape, the help topics should still be listed in their pane. Without a test, a regression here could leave the Help tab empty after rotation.

The help tests in HelpJobsTest start the app, open the Help tab and check what appears, but only in the default configuration. Nothing checks that the help topics survive a configuration change. In landscape the topics sit in their own pane, and a rebuild of the activity is exactly when fragment or pane state can be lost. Browse and Cabinet are getting the same kind of check, and AppLauncher is gaining a turn helper. That helper sets the qualifiers, recreates the activity's controller in the back stack, idles and returns the new instance. So I can reuse it here rather than driving an ActivityController directly.

The test runs with the "land" qualifier and taps the Help tab. It idles briefly so the pane is settled, then turns to "+port" and back to "+land". The idle matters because a turn taken before the pane is built would prove nothing. Afterwards it asserts that the rows of the "How To" list still contain "Ware". The activity reference has to be replaced with the one turn returns, because the old instance is gone.